In the coffee main activity test, the steps that open a dish's detail (tap the first dish, wait for the detail fragment and its view, wait for the description text) are written out twice: once in the description-and-comments test and again in the helper that swipes to the pictures. When the opening logic changes, both copies must be kept in step. I want a single shared way to open the detail, with both places using it and test behaviour unchanged.

Right now aDishOpensItsDetailWithDescriptionAndComments performs an item click on row(1) of goods. It then waits until the fragment tagged "tag_fragment_food_detail" exists and has a view, grabs that view, and waits until tv_goods_detail has non-empty text. openDetailAndSwipeToItsPictures repeats those same lines word for word and then sets the view_pager's current item to 1. The duplication is the only problem here. Nothing is broken, but a change to the fragment tag or the wait condition would need editing in two places.

I'll pull the shared steps into a private helper that returns the detail View once the description text is there. I return the view instead of returning nothing, because the description test needs it to read tv_goods_detail and tv_comment, and the pictures helper needs it to find view_pager. The pictures helper then becomes a single call that opens the detail and sets the pager to item 1. The assertions stay exactly as they are: the description text, the wait for tv_comment to start with "全部评论", and the "全部评论(2)" check. The other tests that call openDetailAndSwipeToItsPictures keep their behaviour because its steps don't change. No new test is needed. The existing detail and pictures tests should still pass, and that confirms the refactor kept the same waits and order.